The JSON-parsing constructors in our model classes wrap every `getInt(...)` call in a redundant `(int)` cast, even though `JSONObject.getInt` already returns an int. The casts clutter the code and trigger "redundant cast" warnings. I want them gone from `AppCompanySettings` and the other parsing models, with parsing behaviour left exactly as it is.

In `AppCompanySettings(JSONObject)`, `id`, `currentStatus` and `toStatus` are read through a ternary. Each one falls back to 0 when the key is missing or null, and otherwise returns `(int) object.getInt(...)`. Because `getInt` already returns a primitive int, the cast does nothing. Dropping it changes neither the value nor the exceptions thrown. A non-numeric value still raises `JSONException` from `getInt` as before. The ternary also keeps its int type, since the other branch is the literal 0. The status fields read from the "_general_id" keys, and I leave the guards, the defaults and the comment about those keys untouched.

The same pattern appears elsewhere: `OrderAttemptImage`, `OrderAttempt` and `CustomerDetails` (both `customer_id` and `idScanSetting`). I clean those in the same pass, and other model classes probably need a look for the same pattern. `OrderAttempt` checks only `has("id")` and not `isNull`. That difference is out of scope here, so I leave it alone. This is a pure cleanup, so existing parsing tests should keep passing. A useful test checks that present, absent and null keys produce the same field values as before.